The playlist manager service is littered with explicit (String) casts on null arguments every time it reports an error through broadcastError, for example broadcastError((String)null, playlistId). The casts add visual noise, make the error paths harder to read, and draw lint warnings about redundant casts. The same kind of redundant cast appears elsewhere in the project too. I'd like these error calls written plainly, with behaviour exactly as today: same status set, same arguments broadcast, no change in what listeners receive.

Every error and cancel path in this service calls setStatus with an error or cancel state, then broadcastError with a file name and a playlist id. Where one of the two is unknown, the code passes null wrapped in a (String) cast, and in the final expanding-error branch both arguments are cast. A cast on null only matters when it picks between overloads. It has no effect at run time, so these are only clutter.

Before I drop them I need to confirm that broadcastError has one two-argument signature, or at least no overload that a bare null could also match. If a second overload took, say, a String and some other reference type, removing the casts would make the calls ambiguous or bind them to the other method. I'll check its declaration and any subclasses. Assuming it is a single (String, String) method, plain null binds the same way and the compiled calls are the same. The calls that pass fileName and null, and those that pass null with playlistId or playlist.id, keep their argument order.

The same cleanup fits elsewhere. Casts on findViewById results in the adapter's RowHolder can go if findViewById is the generic version, which depends on the compile SDK and support library, so that needs a check. The (Uri) null in the other playlist manager's createLoadIntent can go if the four-argument Intent constructor has no competing overload, and then its Uri import becomes unused. No behaviour changes, so a compile with no new ambiguity errors plus the existing tests on status and error broadcasts should be enough. A useful test would assert the extras broadcast on a cancelled expand.